The page-indicator code in the air manual screen colours its dots through a shape-builder type with unreadable names. The builder is `ec2`, the colour is assigned to a bare field `oU6OoAbpx`, and it is applied with `q047vVy`. The feedback screen does the same thing the same way. I want these call sites to use the shape library's own builder type and its named methods. Anyone reading or changing the indicator styling should be able to tell what each call does.

In the indicator callback, the selected dot's `ShapeFrameLayout` is widened to `Qu.pEdOdB(37)`. Its builder is fetched from `getShapeBuilder()`, typed as `ec2`. The solid colour is then written straight into the field `oU6OoAbpx` with `#0373FF`, and `q047vVy(shapeFrameLayout)` redraws it. Unselected dots get width `Qu.pEdOdB(10)` and `#4D0375FF`. If `parseColor` throws, the colour stays at whatever `color` held before. Nothing here is a functional bug. The trouble is that the names hide the intent, so the code is hard to maintain.

What `getShapeBuilder()` returns is `com.allen.library.helper.ShapeBuilder`. It offers `setShapeSolidColor` and `into(view)`. I'll import that type and call those methods in place of touching the field and calling the opaque method. That is better than just adding comments or renaming variables, because the setter goes through the library's intended API and does not depend on a field layout.

I still need to confirm that `setShapeSolidColor` only stores the colour and that `into` reapplies the drawable, just as the old field write plus `q047vVy` did. Otherwise the rendering would change. The null check on the builder and the parse fallback stay as they are. `FeedbackActivity` gets the same edit, and any other user of `ec2` probably needs it too. A test should select each page and check that the selected dot is wider and drawn in `#0373FF`, and that the others are narrower and use the translucent blue.